The LUT settings toggle actions get their coroutine scope through an unclearly named helper, `Preconditions.viewModelScope`, instead of the standard lifecycle extension. Anyone reading the code can't tell that the launch is tied to the view model's lifecycle. The toggles should use the standard view model scope so the intent is plain, with no change to how the toggles behave.

`LutsToggleAction` reads a `MutableState<Boolean>`, negates it, and launches `updateBmdLutsEnabled` or `updateImportedLutsEnabled` on the view model's scope. The scope is fetched through `Preconditions.viewModelScope(vm)`. The class name says nothing about lifecycle scoping, and the helper is imported from a package named `unnamed`. `LutSetEnabledAction` uses the same call. I want both to use `ViewModelKt.getViewModelScope(vm)` from androidx.lifecycle. That is the accessor that actually provides a scope cancelled in `onCleared`. I'm swapping the import and each call site rather than wrapping or renaming the helper, because an extra indirection would keep the confusing name alive. I need to check that the old helper really does resolve to the standard view model scope and not to some other scope. I also need to find any other users under the other LUT files before deleting it.

The rest of each action stays the same. The state is still read and negated before launching, so a null value still fails on unboxing, and a null LUT name still throws before any launch. A test should pin down that tapping each toggle launches the matching update with the negated value, and that the launched coroutine is cancelled when the view model is cleared.